The hand-written binding classes, FilterListBinding among them, still depend on the AndroidX viewbinding library: they implement its binding interface and use its static helper to find each required child by ID. We want these classes to rely on the app's own view utilities instead, so the library dependency can be dropped. Lookup behaviour must stay exactly the same: the same IDs checked in the same order, the first missing ID reported, and every field non-null once bind returns. The other bindings that share this pattern should move in the same way.

Today FilterListBinding implements androidx.viewbinding.ViewBinding. Its bind method runs a labelled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id) for one of fourteen descendants: a ClearEditText, a FilterGroup, three FilterViews, several TextViews and FrameLayouts, an ImageView, a RecyclerView and a SwipeRefreshLayout. The first null result breaks out of the block, and the code after the block reports that id as missing. Only the AndroidX import ties these lookups to the library, and the interface ties the class to it through getRoot.

The aim is to drop that library from these bindings while keeping them working. The app's own app.view package has the two parts needed: HasRootView in place of the interface and ViewFinder.findChildView in place of the static helper. RecyclerRefreshBinding, SearchListBinding4 and FormBinding are converted the same way in the same change. Other bindings probably follow the same pattern, so I'll search for every remaining androidx.viewbinding import before the dependency is actually removed. One mixed-up binding would leave the project unable to compile once the library is gone.

I'm keeping this a one-for-one substitution rather than reworking the bind logic, for example by collapsing the fourteen blocks into a loop over an ID table. The labelled block keeps each local typed. The id-before-lookup order decides which ID gets reported, and the code comments spell that order out. A rewrite would put that reporting at risk for no gain. I'll also leave the comments about shared IDs alone. ID 2131231367 is required by both FilterListBinding and SearchListBinding4, and the note that the FilterViews and the RecyclerView/SwipeRefreshLayout pair are looked up from rootView, with no parent check, stays true under the new finder.

The catch is that the replacement only works if ViewFinder.findChildView behaves like the AndroidX helper. It has to be generic so each assignment infers its target type without a cast. It has to search the whole descendant tree of rootView, not just direct children, because many of these views are nested. It has to return null on a miss rather than throw, because every null check depends on that. Also, HasRootView needs a root accessor that the existing getRoot still satisfies, probably also marked @NonNull. I still need to check what it declares and whether any callers use these bindings as a ViewBinding type, for example in generic base activities or fragments. Those callers would have to switch to the new interface too.

Edge cases are unchanged in principle. If several IDs are missing, only the first in bind order is reported. A view of the wrong type under a right ID would fail on assignment as before, assuming the new finder casts the same way. Duplicate IDs in one hierarchy give whichever match the finder hits first, so its search order should match the old one.

Tests should inflate or build a hierarchy for each converted binding and check three things. With all views present, bind returns and every field is non-null. Removing any single ID makes the exception name that exact resource. With two IDs removed, the earlier one in bind order is reported. Another test should cover a nested view so the descendant search is exercised, and getRoot should return the same LinearLayout that was passed in.